When `wrapImageProxy` wraps a camera image, the capture metadata it builds gets its tag bundle from an unclear static field, `TagBundle.b`. Wrapped images should carry a proper empty tag bundle instead, so downstream consumers read consistent, well-defined metadata. The local names should also describe what they hold.

Today `wrapImageProxy` returns null for a null input. Otherwise it builds a `Size` from the proxy's width and height. It then constructs a `CaptureInfo` with a null first argument, the tag bundle, and the proxy's `ImageInfo` timestamp, and wraps everything in a `SettableImageProxy` through `G.ImageInfoAdapter`. The tag bundle comes from `TagBundle.b`. That field's meaning is unclear, and nothing guarantees it is the empty bundle. The local variable holding the `CaptureInfo` is also misleadingly named `tagBundle`.

I'll request `TagBundle.emptyBundle()` directly, which states the intent. I'll also rename the local to `captureInfo`. The size, the timestamp source, the null guard and the null first argument to `CaptureInfo` all stay as they are. I still need to check whether `emptyBundle()` exists on `TagBundle` or has to be added, and whether other callers rely on `TagBundle.b`. A test should wrap a mock proxy and confirm three things: the resulting image info reports the original timestamp, it carries an empty tag bundle, and the wrapped size matches the proxy's width and height.